The walkie-talkie recording screen misbehaves when things go wrong. If the recorder fails to prepare or start, the failure is only logged, while the buttons keep showing a recording in progress and the recorder is left holding resources. If stopping fails, the app crashes instead of quietly discarding the broken clip. The same recording can also be uploaded twice when an upload is triggered again before the first one finishes, even from another instance of the screen. Leaving the screen mid-recording never frees the recorder. Recording should fail cleanly, and each clip should be uploaded only once.

Today startRecording calls recorder.prepare() and recorder.start() inside a try that catches only IllegalStateException and IOException, and both handlers just print the stack trace. The comment above that block already admits the buttons have switched to the recording state by then. So after a failed start the UI claims we are recording, recorder is non-null, and a later stop calls stop() on a recorder that never started. MediaRecorder.start() can also throw other RuntimeExceptions, and those escape the catch entirely.

I'll add a small helper that releases the recorder, nulls the field and calls enableButtons(false) to put the UI back, and call it from both catch branches. I'll widen the first catch to RuntimeException. IllegalStateException is a subclass, so it stays covered. The IOException branch remains because prepare() declares it. Keeping the cleanup in one helper avoids copying three lines into two places.

In stopRecording, recorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short press. Right now that exception is uncaught. I'll catch it, note that nothing usable was recorded, and still run reset() and release() so the recorder is freed either way. Then, instead of going on to uploadAudio, I'll delete the file at filePath and return, because that file is either empty or corrupt and should not be sent. The existing null check stays, so calling stop twice still does nothing.

For duplicate uploads, sendAudio builds a multipart request for the file path and sends it asynchronously. Nothing stops a second call with the same path while the first is in flight. I'll keep a static, synchronized set of paths being uploaded. It has to be static because the comment on it and the problem both span instances of the activity, and synchronized because OkHttp callbacks run on background threads. sendAudio returns early if add() reports the path is already in the set. The harder part is making sure every path leaves the set again. onFailure removes it. In onResponse I track a sent flag. When rescode is "1", removal happens inside the runOnUiThread runnable after the file is deleted, so a second attempt can't slip in between the response and the cleanup. In every other case, a non-"1" code or a JSONException thrown before sent is set, a finally block removes it. A null body or another unchecked exception would still skip the JSON catch, but the finally handles those too, as long as sent is false. I need to check whether any other code calls sendAudio and expects it always to send.

onDestroy removes the chat listener but leaves an active recorder alone. I'll release it and null the field there, so the microphone isn't held after the screen goes away.

Tests should cover several cases. A start failure should leave the buttons in the idle state with recorder null. A failed stop should delete the file and not upload. Two quick sendAudio calls for the same path should issue one request. After a failure response, or a rescode other than "1", the same path should be uploadable again. Destroying the activity mid-recording should release the recorder.